The precision used for distribution histograms is written as a bare literal 7 in several places. These include rounding when XML is read, when delay histograms are computed, when cutting, and when chart values are scaled in the generation dialog. All of these must agree, so the precision should come from one shared definition rather than repeated magic numbers.

When a CUSTOM distribution is read here, its histogram goes through UtilitaArrotondamento.arrotonda(histogram, 7) before it is passed to the Distribution constructor. The same 7 shows up in other places: the delay-histogram builders, the cutting code, and the dialog that divides by Math.pow(10, 7) to turn integer buckets into plotted values. That dialog also counts down from Distribution.DEFINITION. The 7 is therefore tied to how Distribution represents its mass, and every copy of it is a separate place that can drift out of step.

I will reference a Distribution.DIGITS constant that lives next to DEFINITION. The rounding and the scaling then read it from one owner instead of each site choosing its own number. I am leaving the branch for non-custom distributions alone. If DIGITS is 7, behaviour stays the same, and a test should check exactly that: a CUSTOM histogram loaded from XML comes out with the same rounding as before. It is probably worth confirming that DIGITS really equals 7 and is consistent with DEFINITION, and searching for any literal 7 used as precision that is still left.